The firmware upload step for a peripheral is hard to read and maintain. Its chain is built from classes and fields with unclear short names instead of the ordinary RxJava operators. It also still returns the old FirmwareUpdate.State type, while the new transmit-firmware view model works with State2. I want the upload step to return State2 and to read as plain reactive code.

The visible behaviour must stay the same. A non-IDLE peripheral reports Queued. An IDLE one streams upload progress first and then the observed update states. The state stream must finish once the peripheral reports that it is rebooting.

Today, in `UploadFileFunction.invoke`, an IDLE state starts the upload. It subscribes the file write to an `UploadObserver` and records that observer in the updater's disposables. It then builds a progress stream from a behavior subject and a merged stream of observed states plus the authorization result, and concatenates the two. A non-IDLE state yields a single Present Queued.

Almost every step goes through types whose purpose is unclear from their names, such as `k1`, `o0`, `l0`, the `h` and `g_2` wrappers and `v1.c.p0.a`. The one-letter calls `u`, `M`, `F`, `v` and `p`, and the `a` field on the int ref, are just as opaque. Anyone touching the flow has to guess what each call does. The return type is also pinned to `FirmwareUpdate.State`, which no longer matches what `PeripheralUploadFunction`, `ProgressMapper` and the new view model expect.

I'll rewrite each step with the named RxJava 2 operator that has the same role. The write is subscribed with `subscribe` and the disposables get `add`. Enum indexes go through `map`, the read-back through `flatMapMaybe`, and the Present wrapping through `map(Required.Present::new)`. Both side-effect observers become `doOnNext`. The old four-argument call passed empty consumers and actions for the error, complete and after-terminate slots, so `doOnNext` alone carries only the consumer that did anything.

Authorization becomes `doOnEvent` with `UpdateErrorLogger`, then `filter(ConnectedPredicate)`, which gives a Maybe that `mergeWith` can take. Progress becomes `doOnNext(...).concatWith(states)`, and Queued becomes `Observable.just`. The counter uses `Ref.IntRef` with `element`, and the subject comes from `BehaviorSubject.create()`. I'll drop the `MapSomeFunction` import and use a lambda that calls `Required.map(progressMapper)`, which is what the extension's own message text describes.

The rebooting filter needs care. The old comment says filtered values are dropped, but the stream has to end after the peripheral reports rebooting. So I'll use `takeUntil(rebootingFilter)`, which passes the matching item through and then completes, and I'll reword the comment to say so. Whether `RebootingFilter` really returns true only for the rebooting state still needs a look.

The progress side relies on the subject completing before the states are subscribed. That completion is probably driven by `UploadObserver`, which also needs checking. Elsewhere, `ProgressMapper` switches to `element` and State2. `IdleStateConsumer` compares against `State2.Transferring.Completed` and calls `setLoading(true, false)` on the connection directly. `PeripheralUploadFunction` casts the new function to `Function1` for `flatMapObservableSome`.

A test should cover four things:
- A non-IDLE read emits exactly one Present Queued and starts no write.
- An IDLE read emits the Uploading states first and the observed states only after progress completes.
- The state stream emits the rebooting state and then completes.
- A Present Completed triggers the loading call on the connection.

It should also check that a rejected authorization surfaces through the merge and that a passing one does not. A progress case should show that percent stays clamped when reported bytes exceed the total.